In the result checks for the brick-fruit mode, the win and lose conditions total the collected fruit and the target fruit in locals called `s3` and `m3`. The names say nothing about what they hold. Rename them so it is clear which is the collected count and which is the goal. The game's behaviour must not change.

The evaluator has two places that handle `FLAG_MODE_BRICK_FRUIT == 1`. Each sums `watermelonCount`, `appleCount` and `peachCount`, and separately sums the three matching targets. The win check needs `score >= TARGET_POINTS` and the two sums equal. The lose check fires when `score < TARGET_POINTS` or the collected sum is below the target sum. The logic is correct. The problem is that `s3` and `m3` force a reader to work out which is which. I'll rename them to `collected` and `target` in both blocks. The sums, the comparisons and the `isWin`/`isLose` assignments stay exactly as they are.

I could also pull the two sums into a shared helper, since both blocks compute them the same way. I'm leaving that out so this stays a pure rename that's easy to check against the neighbouring renames, such as `hasPendingSpecial` and `topCells`. The one thing to watch is that `target` doesn't shadow any field used later in the same scope. A test should pin the unchanged behaviour. With score at the threshold and collected equal to target, the player wins. With collected one short, the player loses. With score below the threshold, the player loses no matter how much fruit was collected.